Three problems show up in the video ad list. The rotating banner keeps ticking and posting view changes after its Activity is finishing. Multi-image ads can show the wrong pictures, because the three image slots are not filled from the ad's own image URL list. The web-video controls are wrong: "play" pauses the video, and "pause" calls a method that HTML5 video does not have, so it does nothing. Each should behave as its name says: the banner stops with its screen, the images match the ad, and play and pause work.

The banner rotation creates a new `Timer` each time it is set up and schedules `bannerTask` on it. The task runs on the timer's own thread and casts `context` to `Activity` to post view updates. Nothing stops it when that Activity is finishing, so the updates keep coming until something else cancels the timer. The fix is to check `isFinishing()` at the start of each `run()`, cancel the timer and return. I capture the timer in a final local, `bannerTimer`, and cancel that one rather than the `timer` field. A later rebind replaces the field, and cancelling the field from an old task could kill the newer rotation. The cast to `Activity` is already required by the existing code, so the check adds no new assumption about `context`.

In the image ad binding, the check for a comma and the split both use `imagePath`, while the title and the rest come from `imageAd`. `imagePath` is probably not the value for this ad. Reading `imageAd.getImageUrl()` directly ties the three-, two- and one-slot logic to the ad being bound. The comment says unfilled slots are not cleared, and I leave that behaviour alone.

The JavaScript builders have mixed-up bodies. The snippet meant to play emits `video.pause();`, and the one meant to pause emits `video.stop();`. `stop` is not an HTML5 media method, so the pause snippet currently does nothing. I make them `video.play();` and `video.pause();`, and keep the `video != undefined` guard.

Tests should check three things. A finishing Activity makes the banner timer cancel itself on its next tick. A three-URL ad loads each URL into its own slot. The two builders emit the play and pause calls.